The root composable cannot launch the login entry job the way it launches the other screen jobs. The job is private, it takes its arguments in a different order, and it is not a suspend lambda. It should be launchable from the shell with the same shape as its siblings, so routing on startup works.

Right now LoginEntryJob is a private class with an ordinary constructor. Nothing outside the file can build it, and it cannot be handed to a coroutine launcher as a suspend () -> Unit. The other jobs take an unused Continuation<Unit>? completion parameter and implement suspend () -> Unit, with LoadPolicies and CheckLoginThenRoute delegating invoke to their own method: LoginPolicyLoader, EntryFormSubmitter, LoadPolicies, CheckLoginThenRoute, and the new DepositPlaceScreen and DepositSiteScreen. The reworked AppContent probably builds these jobs in one uniform way. I am making LoginEntryJob internal, moving entryState ahead of navigator and proposalStore after navigator so the order matches how the caller supplies them, adding the completion parameter, and overriding invoke to call run().

I am not renaming run() or reshaping it into a plain lambda, because LoadPolicies and CheckLoginThenRoute keep their named method and only delegate to it. Every call site must follow the new argument order. Since several parameters share the same MutableState types, a slip there could still compile and pass the wrong state, so each call site still needs a look. A test should invoke the job as a suspend lambda and check that it routes to login when a local session exists or the server rejects one, and to entry otherwise.